When several tests each start the app in the same JVM, later tests still receive the WorkManager that the first app set up, with that app's configuration and workers. Each test's app should get a fresh WorkManager of its own, so tests stay isolated and the right workers run.

HostRule already resets per-app singletons between tests: it nulls the preferences DataStore delegate's INSTANCE, the Analytics singleton, and, for WorkManager, WorkManagerImpl's static sDefaultInstance field, found by reflection. That last reset is not enough. As I read it, getInstance hands out sDelegatedInstance first when it is set, and the first app's start sets it to its own instance. So even with sDefaultInstance cleared, the next app is handed the first app's WorkManager, along with that app's configuration and workers.

The fix is to clear sDelegatedInstance alongside sDefaultInstance, with the same reflective set-to-null applied to both fields in one small loop. Clearing only the delegate would leave the stale default behind, so both have to go. It is worth checking that both field names exist in the WorkManager version in use, because getDeclaredField throws if either is missing. A test should start the app twice in one JVM and assert that the second start gets a different WorkManager instance, one built with its own configuration.